Unused declarations (functions, classes, variables) are flagged, but the factory that builds JavaScript fixes has no quick fix that removes such a declaration. Users have to delete dead code by hand. A fix is wanted that deletes the declaration, whether it is invoked on the name or on the declaration itself, and that takes the whole var statement with it when nothing else is declared there. Its name should say what it removes.

JSFixFactory already hands out a range-based RemoveASTNodeFix and JSRemoveInitializerQuickFix, but nothing that removes a named declaration. That fits poorly with how the unused-symbols checks report. The new JSUnusedSymbolsVisitor, for example, passes each function, class or variable that has a name and a name identifier as both the search element and the report element. A fix could therefore be registered on a name identifier or on the declaration. A fixed text range would not survive that, so I am building a FixAndIntentionAction that works from the PSI. If the element is a JSNamedElement, or its parent is not one, I take the element itself. Otherwise I step up to the parent. Its name comes from JavaScriptBundle's "js.unused.symbol.remove" message, with the description the caller passes in.

For variables, removing a lone JSVariable would leave an empty var statement behind. So when the parent is a JSVarStatement with exactly one variable, I remove the statement instead. With several variables, only that one goes, and the commas around it probably still need a look. Tests should cover these cases: invoking on the name and on the declaration, a single-variable statement disappearing completely, and a multi-variable statement keeping its siblings.